The add-schedule test never checks what happens when the user presses back (the top-left button) after typing a title. That path should ask whether to discard the changes, offering cancel and discard. Choosing cancel should keep the screen open so the edit survives. Nothing in the suite confirms this today, so a regression could silently throw away a user's input.

Right now AddScheduleTest fills in the title "Call Han Mei" and goes straight to top_right_text to save. It then waits for isFinishing and reads what the server received from sales/createVisit.do. The leave-without-saving path is never exercised. I want to press top_left_text while the form has unsaved input and check the confirmation that comes up. Robolectric's ShadowDialog.getLatestDialog gives me that dialog's decor view. The same approach is already used for the which-occurrences dialog in the executors test, so I'll follow it.

The assertion should pin the dialog's texts exactly, in order: "fangqixiugai", "quxiao", "fangqi". A loose contains check would miss a reordered or extra button. Then I tap "quxiao" via Agenda.find and assert with assertFalse that the activity is not finishing. That is the edge case that matters, because cancel must not drop the user's work. After that the existing save flow continues unchanged, which also shows the typed title survived the dismissed dialog. The only other edits are the imports for assertFalse and ShadowDialog.